On the visitor list screen, if a network request fails with an error whose text contains "closed", the pull-to-refresh and load-more spinners never stop and the list looks stuck. The suppressed failure should still end both indicators, just with no "网络异常" toast.

Right now `onFailure` logs the exception and only when `e.toString()` does not contain "closed" posts a runnable to the UI thread. That runnable calls `refreshLayout.finishRefresh()`, `finishLoadmore()` and shows the toast. So the "closed" check was meant to hide the message but ends up skipping the cleanup too. In that case nothing tells the layout that the request is over, and the refresh or load-more state is probably left hanging.

I'll compute the "closed" check once into a final boolean, always post to the UI thread, always finish both indicators, and put only the toast behind the flag. I'm not adding a second `runOnUiThread` for the "closed" branch because that would duplicate the finish calls. The `onResponse` path doesn't change. A test should check that a failure containing "closed" still stops both indicators and shows no toast, and that any other failure still shows "网络异常".